After an in-app update finishes downloading, MainActivity never offers the restart prompt. The prompt logic exists, but nothing hooks it to the Play update flow's install state changes, so users never get the chance to finish installing the update.

UpdateSnackbarHelper holds a MainActivity reference and has a showDownloadedSnackbar(InstallState) method. When installStatus() equals 11, it offers a restart. It is a plain class, though, so the Play Core update manager has no way to call it. Unless some code forwards every state change by hand, the snackbar never appears. The simplest fix is to make the helper implement InstallStateUpdatedListener and rename the method to onStateUpdate(InstallState). An instance can then be registered with the update manager directly. I prefer this over a separate lambda or anonymous listener that just forwards to the old method, because that only adds a layer and leaves two names for one job.

Any caller of showDownloadedSnackbar probably needs updating. MainActivity, or whoever starts the update check, has to register the helper and unregister it when finished, so the activity reference is not kept alive after the activity goes away. The listener gets every state change, so only status 11 should show the snackbar. A test should send a state with status 11 and check that the prompt appears, then send other statuses and check that nothing happens.